When a TopOn rewarded video starts playing or is clicked, the game is not told about it. The server gets the event, but the game's ad state callback does not. The game should get both moments, just as it already gets load and close states, so it can react, for example by pausing audio or tracking engagement.

In the rewarded video listener, onRewardedVideoAdPlayStart logs the start and calls GarmeVikADBase.sendEventToServer("topon", 2, 1). onRewardedVideoAdPlayClicked calls it with event 1. Neither one calls into the game. The game only hears state through GarmeVikADBase.garmeVikADStateCallback.mIsReady, and its interface comment names states like "RewardVideoADLoadSuccess" and "VideoAdClosed". So, from the game's view, display and click never happen.

The simplest fix is to call mIsReady with "VideoAdDisplayed" and "VideoAdClicked" right after each server report, passing null for msg, in the same style as the existing states. Reusing the existing interface means the game needs no new hook. The game code that switches on these strings still needs a look so it handles the new names. If no callback has been registered, the calls will fail, which probably matches how the other mIsReady calls behave. A test should check that each listener event fires mIsReady once with the exact string and a null msg.